The student document fetch coroutine is hard to read and maintain because its types carry unclear short names. The scope and continuation passed to `invoke`, the suspension marker, the flow returned by `fetchStudentDocument`, and the `mutableErrors` target are all typed this way, so a reader cannot tell what each value is. I want these declared with the standard Kotlin coroutine types they represent, matching the sibling student and family-card coroutines. Behaviour must not change: an empty query still posts its error, and a non-empty query still fetches and collects with index 1.

Today `invoke` casts its two arguments to `vg.w_2` and `dg.d_2` before calling `create`. `invokeSuspend` compares results against `eg.a_2.COROUTINE_SUSPENDED`. The result of `fetchStudentDocument(str)` is held as `yg.e_2`, and `editProfileStudentDocumentViewModel.mutableErrors` is held as `xg.r_2`. The logic itself is simple. With a non-empty query it fetches without passing a dispatcher, collects through a `StudentDocumentStateCollector` with index 1, and sets state 2 before collecting. With an empty query it builds an `ErrorResult` from `PermitMapper.errorWithMessage`, sets state 1, and calls `g` on the error target. None of that is the problem. The problem is that the declared types say nothing about roles the code plainly gives them: coroutine scope, continuation, suspension singleton, flow and channel.

I am only retyping declarations to `CoroutineScope`, `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `Flow` and `Channel`, and importing all of those names but `Continuation`. I am leaving control flow, state numbers, collector index and method calls untouched, so the resume behaviour cannot drift. I could also rename the local `mutableStateFlow` now that it is typed as a channel. I keep the name so the retyping stays consistent with the sibling coroutines, which keep the same local name.

Some things still need a look because this only compiles if the surrounding declarations agree. `create` has to accept a `CoroutineScope` and a `Continuation`. `fetchStudentDocument` has to return something assignable to `Flow`. `mutableErrors` has to be a `Channel`. Whatever collect call sits on the flow, and the `g` call on the channel, must still resolve against the new static types. The comparison against `COROUTINE_SUSPENDED` must keep identity semantics, so the marker the callee returns has to be the same singleton. The upload coroutine and the two family-card coroutines get the same treatment, so the ViewModels and `ApiConfig` probably need matching signatures.

A test should pin down the unchanged behaviour. With an empty query, one `ErrorResult` lands on `mutableErrors` and no fetch happens. With a non-empty query, `fetchStudentDocument` is called once and its emissions reach the collector with index 1. When either call suspends and the coroutine resumes, it returns unit without repeating the fetch or the error post.